The hand-written view binding classes look up their child views through a project helper, `views.ViewFinder.findView`. They should use the standard AndroidX ViewBinding lookup instead, so they work the way generated bindings do and no longer rely on a custom helper.

Right now `WebinarSearchResultBinding.bind` gets `userSearchResultNone` as a TextView and `webinarSearchResultList` as a `WebinarSearchResultRecyclerView` by calling `ViewFinder.findView(rootView, id)`. Each lookup first sets `id`, and a null result breaks out of the `missingId` block. Many sibling bindings in the member and beldalio modules follow the same pattern, so I'll switch all of them together. For each one I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `missingId` flow stay the same. Because `id` is still set before each search, the missing-view error still names the right view.

A simple text replacement won't catch every call site, so I'll search the project for any remaining `views.ViewFinder` references. I also need to check whether `findChildViewById` searches `rootView` the same way `ViewFinder.findView` does, including whether it matches the root view itself. A test should bind a complete layout successfully and, with one id missing, fail with that id's name.